The video collection fragment still pulls its dependencies through the old `appModuleRef` accessor methods. The app component now exposes these services directly, so that route is on its way out. The fragment should obtain its configuration, service manager, navigation, analytics and nav-bar controller straight from the component, as the other fragments are being moved to do.

In `OemVideosFragment`'s attach-time injection, when `component` is non-null I set `viewModelProvider` from `viewModelFactoryProvider`. I then open `with(component.appModuleRef)` and call `appConfiguration()`, `serviceManager()`, `navigationController()`, `analyticsService()` and `navBarController()`, wrapping each in `Preconditions.checkNotNullFromComponent`. `WebVideoFragment` is being moved the same way, from `appModuleRef.navigator()` to `it.navigationController`. I take that to mean the component now exposes these as properties, and that `appModuleRef` is probably going away.

I'll scope `with` to the component itself and read the properties `appConfiguration`, `serviceManager`, `navigationController` and `navBarController`. Analytics is the exception, because on the component it is named `analyticsTracker`, not `analyticsService`. I still need to check that its type fits the `analyticsService` field. I'm keeping the null checks so that a missing binding still fails early, and keeping the `component != null` guard. A test should attach the fragment with a stub component and assert that all five fields are populated.